The terminal launcher's event handlers for auto-input toggling, auto-input text, and user-name changes are annotated with `@j` from `org.greenrobot.eventbus`. It is unclear what that annotation is, and the handlers should be properly registered with EventBus. Without that, these events never reach the launcher.

Right now `BaseTerminalLauncher` imports `org.greenrobot.eventbus.j` and puts `@j` on three handlers. Two are overloads of `onAutoInputChanged`: one takes an `AutoInputToggleEvent` and sets `autoInputEnabled`, the other takes an `AutoInputTextEvent` and splits its text into `autoInputLines`. The third is `onUserNameChanged`, which takes a `NameEvent` and calls `setIndicator`. It is unclear what `j` is. EventBus finds subscriber methods through its `@Subscribe` annotation, so these methods are probably never found when the launcher registers. In that case the toggle, the text, and the indicator name would never update.

The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate all three handlers with `@Subscribe`. The other files in the project that use the same `j` import still need a look, and each should get the same change. The two overloads share a name, which is fine because EventBus routes events by parameter type. A test should post each event type after registration and check three things: `autoInputEnabled` follows the toggle, `autoInputLines` holds the split lines, and the indicator shows the posted name.